The annotation tool callbacks, such as the line tool's document listener, use parameter names like linetool, dm_document, i and j. These say nothing about what the values mean, so the callbacks are hard to read and review. Give them descriptive names without changing any behaviour.

LineDocListener2 implements DocLoader and holds the LineAnnotTool it gets from the constructor. onOpenStarted and onDocumentLoaded do nothing. onPageRangeRemoved and onPageRangeChanged both clear tool.annots when it is non-null. None of this needs to change. The only problem is naming. Parameters like filedescriptor2, dm_document and the bare i and j make a reader look up the DocLoader interface to learn what each argument is. I'm renaming them to lineTool, descriptor, document, errorCode and flags. I'm doing the same pass in sibling callbacks such as LineAnnotRemoveCallback and SquigglyAddCallback2, so the tool classes read consistently.

For the two integers I'm taking errorCode and flags from what the loader probably passes. I still need to check this against the DocLoader declaration and its callers, because a wrong name would mislead more than i and j did. I'm not touching the method bodies or the @Override signatures, only the parameter identifiers, so the interface contract stays as it is. A test should confirm that both page-range events still empty tool.annots and are harmless when annots is null.